The catalog screen lists categories, but tapping an item or the à la carte entry does nothing yet, so customers cannot get from the catalog into a category or into à la carte shopping. Those taps should open the right place by handling the item's deep link. The screen also needs a way to show that a tap is still being handled. The catalog view model also no longer matches the subscription, cart-count and gift-config sources it depends on. It needs to work with them again, including a subscription that may be absent and the gift config's holiday flag.

Right now CatalogViewModel loads the catalog on init and reloads it whenever the subscription status changes. It reads the status from subscriptionRepository.getSubscriptionFlow() and assumes a subscription is always there, so it reads subscription.status directly. The cart count comes from invoking productFlowUseCase(). The gift config sets isDriftEnabled from appRepresentation.enabled. navigateToCatalog pushes a CatalogDestination onto whatever router getCatalogScreen() returns. There is no entry point for a tapped category or the à la carte button, so the screen has nothing to call.

The dependencies have moved. The subscription source now exposes observeSubscription(), and its value can be null. The cart-count use case is read through flow(). The gift config carries holidayZaltaLio, and the screen state should hold that as isZaltaLioHoliday. I bind the new types under the names the class already uses through import aliases: GetResubscribingCouponUseCase as SubscriptionInteractor, subscription.SubscriptionInteractor as SubscriptionRepository, LoadDefaultInteractor as UserRepository, and sendProductsMenuEvent as trackScreen. That keeps the constructor and the rest of the body readable and avoids renaming every field.

For the taps, I don't want to grow this class with all the navigation and deep-link logic. onItemClick(RootCategoryViewModel) and onAlacartClick() only launch a coroutine in viewModelScope and call onItemClickBody and onAlacartClickBody, which live next to the other catalog actions. Those bodies need the user repository, subscription interactor, preferences, destination handler, analytics tracker, the mutable state and refresh(), so I make those internal rather than private. I expose the state through an internal state getter instead of opening up _state. pendingEvent is a Compose mutableStateOf(false) that the body is expected to set while a deep link is being handled, so the screen can block repeat taps or show progress. I also need a router for the actions. catalogScreen() in the companion looks up the router registered under CatalogScreen's simple name and takes the router of the last controller on its backstack. The instance catalogScreen property reads getCatalogScreen(), and navigateToCatalog now pushes a CatalogScreen instead of the old destination.

For edge cases, a null subscription has to count as not subscribed. subscription?.status == SubscriptionStatus.ACTIVE gives false for null, and onSubscriptionStatusUpdated takes a nullable status, so a missing subscription still triggers a refresh instead of failing. distinctUntilChanged stays in place, so repeated nulls or repeated statuses do not reload the catalog again and again. The lookup in catalogScreen() returns null if no router is registered under that tag or its backstack is empty. Callers already use ?.let, so that case quietly does nothing. The initial state becomes emptyList<CatalogItem>() with an explicit type, so inference does not depend on CatalogData's signature.

Other parts have to change along with this. CatalogScreenState needs an isZaltaLioHoliday field in place of isDriftEnabled, and anything reading the old field needs a look. The screen composable should call onItemClick and onAlacartClick and watch pendingEvent. The functions holding onItemClickBody and onAlacartClickBody must exist and reset pendingEvent on every path, including failures. The view model's wiring should also be checked for the new constructor types.

Tests should pin down several things. A null subscription gives a catalog marked not subscribed, and an ACTIVE status gives it marked subscribed. A status change triggers a fetch, and a repeated identical status does not. Cart-count emissions from flow() update cartCount. holidayZaltaLio is copied into isZaltaLioHoliday. onItemClick sets pendingEvent while the deep link is handled and clears it afterwards. navigateToCatalog is a no-op when no catalog router is registered.